The lookup table rows-page test claims to check rows added, changed and deleted "as the page runs them", but it really calls the table's methods directly after rendering the page. It passes no matter what the page does with those requests, and its name promises more than it checks. It should test only what it really exercises. Separately, nothing checks that a sort the user picks on the edit page is kept for their next visit when their REMEMBER_LOOKUP_TABLE_SORTS setting is on, including a sort on the last column. That should be covered so a regression there shows up.

Today `rowsAddedChangedAndDeletedOnTheRowsPageAreInTheDatabase` renders the edit page for a small single-key table and checks that the HTML carries the add form's validators for the key and the first value. Then it calls `addRow`, `addRowByOrder` and `deleteRow` on the `ILookupTable` and reads the table back through a fresh context's `getLkpMgr()`. The comment says these calls are made as the page makes them, but no request goes through the page for any of them. So that half of the test only checks the table API, which the table's own tests probably already cover. It also gives false confidence about the page's add, edit and delete handling.

I don't want to keep a test that pretends to drive the page. Rewriting it so a real post reaches the JSP would need a served webapp, and that belongs with page tests that use a running server, like the wizard test. So I cut this test down to what it honestly checks, which is the rendered rows and the add form with its validators. I rename it `theRowsPageShowsTheRowsAndTheFormToAddOne`. The imports it no longer needs go with it: `Key`, `assertArrayEquals`, `assertFalse` and `assertNull`. Adding rows by order is still exercised from the script side, where `LkpAddRowByOrder` with a `ParseCSV` row should return true and make the value readable through `LkpLookup`.

The sort test is what I actually want to add. The edit view's columns are counted with the check box as column 0, then Key, Value and Other, so Other is column 3. The last column is where an off-by-one in that counting would most likely show, which is why I sort on it rather than on Key. The user needs REMEMBER_LOOKUP_TABLE_SORTS on. I get that with `companyContext(8803, "lkp8803")` and a row in `tsec_ust_user_setting` for user 8803 with value 'true' under 'DEFAULT_INSTANCE'. The first request passes `table_sort_column` 3, `table_sort_order` 0 and `remember_lookup_table_sort` true.

I pick the data so the sorted order differs from both insertion order and key order. The rows are k1/z/a, k2/y/c and k3/x/b, so sorting Other with order 0 (probably ascending) gives k1, k3, k2. Sorting by key would give k1, k2, k3, and sorting by Value would give k3, k2, k1, so a wrong column index can't pass by accident. I check the order by the positions of the `value="kN"` inputs in the HTML.

The test has to pin down two things. The sorted request itself must show that order. A second visit carrying only `lkp_table_id` must show the same order, which proves the sort was stored for the user and not just applied to the one request. I run the same assertion over both pages in one loop so they can't drift apart. The setting is per user, so the test uses its own company context to keep the setting from leaking into other tests that share the default user.